The status-bar helper that reads the insurer's status-bar style attribute is called getBooleanFromAttr. The name says nothing about what the result means, so callers must guess whether true means a light or a dark status bar. It should say what it answers, and every caller should match.

Both base activities, BaseActivityV4 and BaseActivity, call getBooleanFromAttr(R.attr.insurerStatusBarStyle) in onCreate and pass the result straight into makeStatusBarTransparent. BaseActivityV4 already stores it in a local named isLightTheme, which shows what the value means: whether the style is light. The extension function on Context in the utils file hides that meaning behind a generic name. I am renaming it to isLightStyleFromAttr so the call site reads as the question it answers.

I could keep a generic boolean reader and wrap it in a light-style helper. But the generic name adds nothing for these callers, so a plain rename is simpler. The attrInt, typedValue and resolveRefs parameters stay as they are, so behaviour does not change. I need to update the import and call in both activities and probably search for any other callers. The compiler will catch any I miss, so no new test is needed.